The model camera class has several problems. The owner field is declared with an unclear type named `f`, while the constructor receives a ViewMapper. The constructor looks up its own class under a package-qualified name, "jv.viewer.PvModelCamera", which is probably not where this class lives, so it may throw or skip initialization. The hyperbolic rotation helper calls cosh and sinh on DepthBuffer instead of the standard library. The class should compile against the real types, construct reliably and initialize its matrices. Its public methods and interaction modes also need accurate documentation, because the current comments are sparse and some are misleading.

Right now ModelCamera keeps two sets of transformations. viewMatrix and its inverse are updated through deltaMatrix when interaction is 2. pendingMatrix and its inverse are updated through stepMatrix when interaction is 1. onPress records the start position and onDrag turns mouse motion into a rotation, scale or translation. The constructor receives a ViewMapper, but it stores it in a field declared with the type `f`. That name is unclear and does not match the parameter, so the field's type should simply be ViewMapper.

The constructor's guard is meant to call ensureName only when the object is not a subclass. It resolves the class through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. With the name "jv.viewer.PvModelCamera", the lookup probably fails and the constructor throws. If it somehow resolves, it resolves to a different class, the getClass() comparison is false, and the matrices and start vector are never reset. ModelCamera is final, so the comparison can only succeed if the name matches this class. I'll pass "ModelCamera". That works only if the class sits in the default package, which still needs a look. Using ModelCamera.class directly would be simpler, but I'll keep the cached static lookup so the static field and helper keep their current meaning.

setPlaneRotationFast writes cosh and sinh entries into a 2D subspace, so it builds a hyperbolic rotation rather than a circular one. It currently delegates to DepthBuffer.cosh and DepthBuffer.sinh. Math.cosh and Math.sinh are standard and do the same job, so I'll call those and drop the dependency on DepthBuffer. Whether DepthBuffer still has other users in the project is worth checking separately.

The rest of the work is documentation. The class comment should say that a drag rotates, scales or translates either the pending matrices (interaction 1) or the view matrices (interaction 2). I'll explain how the frame transformation (viewMatrix with its delta matrices) differs from the camera transformation (pendingMatrix with its step matrices). Each public method should get real javadoc: the constructor, setMode (nonzero makes dragging translate), ensureName (resets everything to identity), loadClass, setLimit (changes only when both arguments are positive), applyMatrix (a null argument resets to identity), getPendingMatrix and getPendingInverse, getInteraction, setViewport (changes only when both sizes are positive), setTargets, and both plane rotation helpers. The comments inside onDrag should say which case moves which transformation, and where the code rotates around the cross product of startVector and currentVector or projects onto the x1=0 or x2=0 plane. I'll also note that zoom is accumulated but never read.

I have to keep the wording honest to the code. setLimit's `replace` argument only has to be positive and is otherwise unused. In setViewport the trailing `if (viewportHeight > 0) {}` does nothing, so I won't describe it as behaviour. In setTargets, `pending` is copied to lastPendingMatrix and `inverse` to lastPendingInverse, and the docs should say exactly that.

Tests should pin down a few things. A ModelCamera built with a ViewMapper should construct without throwing. Its pending and view matrices should start as identity after construction. setPlaneRotationFast should produce cosh(a) on the diagonal and sinh(a) off the diagonal of the chosen index pair, and identity elsewhere. setPlaneRotation should keep giving the circular rotation it gives now. setLimit and setViewport should ignore non-positive arguments.